Lint and the IDE keep flagging redundant casts across the app. Adapters, activities, the incoming-call receiver and tests all cast the results of `findViewById` and `getLayoutInflater()`, which already return the right types. These casts clutter the code and bury real warnings. Clean them up without changing behaviour.

Today `CustomAdapter`'s constructor casts `context.getLayoutInflater()` to `LayoutInflater`, which is the type it already returns. In `getView`, when a new row is inflated, each `ViewHolder` field is filled through an explicit `(TextView)` or `(ImageView)` cast on `row.findViewById`. Now that `findViewById` is generic and infers its type from the assignment target, these casts only repeat the field types and draw redundant-cast warnings. The fix is to drop them and let the declared types of `holder.callnumber`, `calldate`, `callduration`, `operator` and `callType` drive inference. Wrapping the lookups in a helper would add code just to remove a cast, so plain removal is better.

Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup applies in `IncomingCall`, `SearchActivity`, `CallLogsActivity` and `CallLogsActivityTest`. The existing Robolectric list test should keep passing, showing that rows still bind their number, date, duration and icons.